DeepLinkDummyActivity_MembersInjector implements an opaquely named `ie.b_2` interface and takes a `jm.a_2` provider type. Neighbouring generated injectors and factories are being moved to the standard Dagger and javax.inject types. This class should follow, so the injection code reads and type-checks consistently across the module.

Right now the injector declares `implements b_2<DeepLinkDummyActivity>` and holds an `a_2<DeepLinkRepository>` field. The static `create` method takes and returns those same types. The names say nothing about their role. Judging from how they are used, `b_2` plays the members-injector role and `a_2` the provider role. The other injectors, such as the ones for DeepLinkPayDummyActivity, IndoorRouteMapFragment and ImprintEtsFragment, are switching to `dagger.MembersInjector` and `javax.inject.Provider`. If this file keeps the old types, callers in the component would mix the two sets and probably stop compiling.

The change is a type swap only. It touches the imports, the interface, the field type, the constructor parameter, and `create`'s parameter and return type. The constructor body and `create`'s body stay the same. The part of the class below `create` isn't touched. I still need to check that it doesn't refer to `a_2` or `b_2` through some other path. I also need to confirm that whatever builds this injector now passes a `javax.inject.Provider`. A compile of the component wiring plus an injection test on DeepLinkDummyActivity should pin this down. That test should check that the repository field gets the provider's value.